On devices set to a Chinese locale, HwMUserInfo.getLanguage still returns "EN" when no language has been set explicitly. The fallback should return "ZH" for Chinese locales and "EN" for everything else, so that Chinese users get Chinese by default.

When `language` is empty, getLanguage compares `Locale.getDefault().getLanguage().toLowerCase()` against "zh-cn". Locale.getLanguage yields only the bare language code, such as "zh", and never the region, so this comparison cannot succeed. Every device therefore falls through to "EN", and the existing comment already notes this. The fix is to compare against "zh", and to correct the two comments so they describe the new check instead of the old failure.

I am deliberately not bringing the country into the check, for example by requiring CN. The stated intent is Chinese versus everything else, so Taiwan or Hong Kong locales also getting "ZH" seems acceptable. If those regions need different handling, that is a separate decision. A test should set the default locale to Chinese (zh_CN and plain zh) and expect "ZH", set it to English or another language and expect "EN", and confirm that an explicitly set language is still returned unchanged.